The composable lambdas in the competence level file, which build a code chip and a theme-dependent button, call the composer through one- or two-letter members such as S, V, a0 and p. A reader cannot tell from these names which call decides whether to run the body, which skips it, and which open or close a group. That matters most in the dark/light and selected/unselected branches, where groups must stay balanced. I want these calls to read as what they do, with every key, argument and branch behaving exactly as it does now.

Both lambdas in this file follow the same pattern. They work out shouldRun from the low bits of $changed and take skipBit from bit 0. They cast the composer to v0.q_2 and call S(skipBit, shouldRun). If that returns true they build the UI, and otherwise they call V(). The second lambda also nests groups. When darkVal is set it opens a group with key 1081157422, and otherwise one with key 1081756807. Inside it, the selected flag opens a nested group with its own key. When selected, that group closes immediately with p(false) and the container colour is q1.a0_2.f. When not selected, the colour is read from the theme through j(app.ui.h1_2.a) before p(false) closes the group. After s0.u_2.b is called, one more p(false) closes the outer group.

The logic is sound. The problem is that a0 and p tell me nothing, so checking that every opened group is closed on every path means remembering what each letter stands for. The comments around these calls already talk about group keys and skipping, and a neighbouring file's comment even says "passed separately to shouldExecute". The prose has moved on and the calls have not. I will rename S to shouldExecute, V to skipToGroupEnd, a0 to startReplaceableGroup and p to end. Everything else stays as it is: the keys, the false argument to end, and the order of calls.

I could add a comment beside each call, but that doubles the noise and can drift from the code. Renaming the members means the call sites explain themselves. This only works if v0.q_2 actually declares members under those names. I still need to confirm the composer type is renamed to match, or this file will not compile. The theme read j and the locals call l are left alone for now, and so are the colour and layout helpers such as s0.b0_2.a and u.b_2.r.

S needs care. Another file uses S both as a method taking an int and a boolean and as a boolean field read in "if (composer3.S)". There the field is meant to become inserting and the method shouldExecute, so a blind text replace would break it. Every rename has to be done per use. The key-hash field T is spelled compositeKeyHash in one sibling file and compoundKeyHash in another. It probably needs one consistent name on v0.q_2, and I need to check which one the type really exposes. The same sweep covers d0, k and the modifier c in other files, plus further files I will go through the same way.

The balancing has to survive intact. In the selected branch, end(false) comes before the colour assignment. In the unselected branch, it comes after the theme read, so the read is recorded inside that group. I keep that order. Each theme branch must still open exactly one outer group and close it after the button call. The skip path must still call only skipToGroupEnd.

To test this, the project should build against the renamed composer type. A composition test should render the button under all four combinations of darkVal and selectedVal. It should check that the container colour is white when selected and the theme primary otherwise. Switching dark mode between recompositions should not throw a group-mismatch error. A second recomposition with unchanged inputs should confirm the skip path still behaves as it did.